The Compose layout code reaches trivial operations through a grab-bag helper, AsrHelper. It wraps the compound key hash and reads state values under opaque names such as C, ay and keyHash. The same job goes through several different helper names, which makes these call sites hard to read and check. Each call should say directly what it does.

Right now the row setup in AccountItemContent gets its key hash by passing composer.getCompoundKeyHash() through AsrHelper.C. Other layout classes do the same step through AsrHelper.keyHash, hashLong and hashCodeOf. A few also read MutableState through helpers like ay, isExpanded and getStringState. From the name and how it's used, C is probably an int hash of the key, but a reader can't confirm that without opening the helper. I'll use Integer.hashCode on the compound key hash directly, since that is plainly the intended operation.

Keeping the helper and just renaming it would still send every reader on a detour. I'm leaving the order unchanged: key hash, then the local map, then the modifier, which matters before the node starts. The other call sites change the same way. State reads become getValue with a cast. I still need to check that each removed helper was a pure hash or read with no side effects. Once every use is gone, the helper can probably be deleted.